BallotChartBinding calls an unclearly named helper, com.google.crypto.tink.shaded.protobuf.i1_2.D(), from an unrelated protobuf package when an index overflows while iterating ballots. This wrong dependency should go. The overflow guard should use the standard Kotlin collections helper so the binding depends only on the appropriate library.

In two loops over the ProbableBallotsUIModel list, the binding keeps a manual index and guards against it going negative. On overflow it calls com.google.crypto.tink.shaded.protobuf.i1_2.D() and then throws null. That class is internal to a shaded crypto library, and its name gives no hint of what it does. Relying on it ties the chart code to a transitive library's internals, which can change or disappear with any dependency update. The intent is plainly the Kotlin stdlib's index-overflow check, so I'll call CollectionsKt.throwIndexOverflow() instead and keep the trailing throw null for flow analysis.

I could drop the guard and iterate with a plain indexed for-loop, but swapping the call keeps the loop's behavior the same and keeps this change small. The file may need an import for CollectionsKt, and I should look for other call sites to i1_2.D in the project. A test only needs to check that the chart renders with normal ballot lists, because the overflow path can't realistically be reached.